Inserting a string longer than its column's declared length currently goes through against our Oracle-flavoured database layer, while real Oracle refuses it. Code can then pass our tests and fail in production. Over-length values should be refused through both single and batch execution.

The Oracle base cases create a table with a name column, insert rows, read them back and drop the table. Nothing checks what happens when a value is too long for the column. The backend behind `db` probably stores whatever string it receives and ignores the declared length. I'll look at where column types are parsed and where values are written. The length has to be kept per column and checked before the row is stored. The check belongs in one shared spot so that `exec` and `execbatch` both hit it. Checking in only one entry point would let the batch path keep accepting bad data.

For edge cases, a value exactly at the limit must still go in, and null must pass. Columns with no declared length should not be limited. Updates probably need the same check, so I'll look at them too. The test pins down that a 31-character value is refused in both forms. For `exec` it is passed as a `DBParameter`, and for `execbatch` it is a plain value in a row list. In each case the call should return false rather than throw.